The WeChat payment callback and the related WeChat and third-party login screens use bare numbers for error codes, toast durations and HTTP methods. That makes them hard to read and easy to get wrong. Replace these magic numbers with named library constants, without changing behaviour.

In `WXPayEntryActivity.onResp`, the branch on `resp.errCode` compares against the bare values 0 and -2. Each toast passes 0 as its duration. The WeChat SDK already names the success and cancel codes as `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`. Android names the short duration `Toast.LENGTH_SHORT`. I'll use those names so the intent reads directly, and the same is probably true of the other WeChat handlers. I'm leaving the -1 branch comparing against the literal for now. I haven't confirmed which `ErrCode` constant corresponds to -1, so I'd rather not guess.

The same cleanup belongs in `WXEntryActivity`, which has the same toast literal. It also passes 0 as the request method, with a "method 0: GET" comment. `ThridActvity` passes 1 with a "1 = POST" comment. Both become Volley's `Request.Method.GET` and `POST`, which needs a new import, and the explanatory comments go away. Nothing should change at runtime. A test would check that success, server error and cancel each still show their toast and close the screen. Success also still sets the pay preference and posts the `EventMessage`.